The left- and right-side pointers on the bubble are drawn with the wrong shape whenever the pointer's height is not exactly half its width. The flattened tip lands too close to or too far from the bubble body, so the sides no longer follow a straight line. Those pointers should keep the proportions set by their configured width and height, as a true triangle with a truncated tip.

For the horizontally placed pointers, the path starts at one base corner of the triangle and then steps to the point where the triangle's width has narrowed to `diff`. By similar triangles, the half-width drops from `bubblePointWidth / 2` at the base to zero at the tip over `bubblePointHeight`. The distance from the base where the half-width reaches `diff / 2` is therefore `(bubblePointWidth / 2 - diff / 2) * bubblePointHeight / (bubblePointWidth / 2)`. The current code divides by `bubblePointHeight / (bubblePointWidth / 2)` instead, which inverts the slope. It is only correct when the height equals half the width. For tall, narrow pointers the truncation point sits too close to the base, and for short, wide ones it overshoots.

I keep the current approach and only correct the ratio in both branches: subtracting from `bubblePointHeight` on one side and adding to `measuredWidth - bubblePointHeight` on the other. The Y values, `lineTopY` and `lineBottomY`, already use `diff` directly and stay as they are. The corrected formula handles the edge cases: when `diff` is zero the point lands on the tip, and when `diff` equals `bubblePointWidth` it stays on the base. The vertical pointer branches probably use their own arithmetic and are worth a check for the same inversion. A test should compute `lineX` for a pointer whose height is not half its width and assert that the point lies on the line from the base corner to the tip.